When the list in the sliding-up panel is scrolled so its last visible item is not the first item, the computed scroll offset from the bottom is too large. The panel then misjudges whether the list has reached its end. The offset should count only the items after the bottom-most visible child.

In the bottom-offset branch, the helper takes the last attached child of the RecyclerView and reads its decorated bottom from the layout manager. It then adds (itemCount - 1) times that child's decorated measured height. Multiplying by itemCount - 1 acts as if every item in the adapter sat below the bottom child. That is only right when the bottom child is at adapter position 0. For any other position, the items above it get counted again, so the offset grows with how far the list has scrolled.

The fix is to subtract the child's adapter position, using getChildAdapterPosition(bottomChild). The multiplier then becomes the number of items that actually come after it. I keep the existing rule of estimating those unseen items at the bottom child's height, because exact heights are not known for unattached views. The comment should say that only the trailing items are estimated.

One edge case still needs a look: getChildAdapterPosition can return NO_POSITION (-1) during layout changes. That would make the multiplier itemCount, counting every adapter item as if it sat below the bottom child.

A test should pin down that when the last adapter item's bottom lines up with the list bottom, the result is zero. It should also check that the result does not depend on how many items are above.